The injector classes in the words and oral activity packages implement an interface imported as `c.b_2`, whose name is unclear and which does not match the standard Dagger members-injector contract. They should implement Dagger's `MembersInjector`, so the injection code reads clearly and fits the Dagger API.

Today CardTransActivity_MembersInjector implements `b_2<CardTransActivity>` from `c.b_2`. Its static methods, such as injectLayoutManager, write straight into the activity's fields. Its siblings use the same pattern: MxMainActivity_MembersInjector, MxActivity_MembersInjector, TranslateActivity_MembersInjector, HWmxFragmentInjector and the oral injectors. I'll switch each of them to import `dagger.MembersInjector` and implement `MembersInjector<T>`. I'm not writing a local alias interface, because the point is to line up with the Dagger type itself.

Dagger's `MembersInjector` declares `injectMembers(T)`. Any class that doesn't already have it needs one. The oral injectors (SceneExerActivityInjector, OralListActivityInjector, SceneListActivityInjector, SceneContentListActivityInjector, OralExerActivityInjector) get an override that does nothing, since the static setters do the real work. I still need to check whether CardTransActivity_MembersInjector and the other words-package injectors already define `injectMembers`, and whether anything else refers to `c.b_2`. A compile of both packages is the real check. A test could call the static setters and assert that the fields are set.